The app's Facebook SDK setup in the application class calls FacebookSdk through unclear short names (a bare field assignment and a one-letter method). Nobody can tell what debug state or logging it sets up. It should read as the SDK's documented API, keeping the same behavior.

In FastApp's startup, right after FirebaseApp.initializeApp, the code assigns false to FacebookSdk.h_3 and calls FacebookSdk.b three times with the APP_EVENTS, DEVELOPER_ERRORS and REQUESTS logging behaviors. Judging from the arguments, h_3 is probably the debug-enabled flag and b probably adds a logging behavior. The same kind of cleanup is happening in the prediction and ANR code, where similar short names are being swapped for FacebookSdk.getApplicationContext, Utility, InstrumentUtility and CrashShield. So I'm replacing these calls with FacebookSdk.setIsDebugEnabled(false) and three addLoggingBehavior calls, in the same order.

I'm not writing to a field directly, because a setter is the public contract and doesn't depend on the member's name. One thing still needs checking: that the SDK version in use exposes these methods. Another is whether logging behaviors have any visible effect while debug is off. I'm not changing the order or the behavior set. A test should check that after onCreate, debug is disabled and all three behaviors are registered.